When the sequences fill an exact number of full batches, GoSlim still reports "Error: no annotation" at the end, even though every batch was sent and answered. Users see a false error after a good run. GoSlim should report that error only when there really was nothing to send. Also, each web-service call should release its client and transport resources afterward, so repeated runs do not leak connections.

The run loop collects annotation text into a StringBuffer. Each time a batch is complete, it sends the batch, resets `i` to 0 and starts a new buffer. After the loop, any leftover annotation is sent. If the buffer is empty, the `else` branch always reports "Error: no annotation". That branch cannot tell "nothing at all was annotated" apart from "the last batch was already flushed inside the loop". So an exact multiple of the batch size ends with a spurious error. I'll count flushed batches and report the trailing error only when sequences were counted in the unfinished batch (`i > 0`) or when no batch was ever sent. Checking only `i` would lose the error for a project with no sequences or no annotations. The batch counter keeps that case.

In `getGoSlimResults` a new `ServiceClient` is created for every call and never cleaned up. I'll move the declaration outside the try block. A `finally` block then calls `cleanupTransport()` and `cleanup()`, and it runs on both the success and the `AxisFault` paths. A failure during cleanup is logged to the Console rather than replacing the result string. Tests should cover a sequence count that is an exact multiple of the batch size (no trailing error), an empty or unannotated project (error still reported), and a partial last batch. They should also check that cleanup happens when `sendReceive` throws.